The download manager screen has a row of type tabs across the top: all, completed, downloading and failed. Nothing checks that picking a tab really narrows the stream list to the downloads in that state. A wrong filter could leave finished items under the failed tab, or hide a failed one from where it belongs, and no one would notice. I want coverage showing that each status tab lists exactly the rows of its own status.

The existing tests in DownloadServiceTest start downloads against the stub server, open the manager listing and check the rows of the stream grid. None of them moves focus across the type grid, so the filtering behind those tabs goes untested. To cover it I need two downloads in different final states. One is a readme that finishes, which I wait on until its status reaches 5. The other I send through a second onStartCommand with a second start id, for a gone.bin the server does not serve, and I wait until the list holds two items and the second item's status is 4. Reading 5 as completed and 4 as failed is my assumption from how this test is set up. It still needs a look against DownloadItem.

The tabs react to focus, so the test first selects position 1, idles the main looper so the view holders exist, and then calls requestFocus on each holder in turn. After the first two focus changes I wait until the row that should disappear is gone, and after the last until the failed row appears, and then assert on the other row. Position 1 should show done.txt but not gone.bin. Position 2, downloading, should show neither. Position 3 should show gone.bin without done.txt.

Before changing tabs I assert that the failed row shows up under the default tab, so I know the starting state is right. Waiting on a row that vanishes, and then checking the other row, keeps the test from passing too early while the grid is still refreshing. As far as I know, no production code has to change for this.